In LicenseRepository, the helper that reads a response body into a byte array closes the caller's input stream only when the read loop finishes normally. If a read throws partway through, that stream is never closed and the response body is never released. The stream should be closed whether or not reading fails.

The helper copies the input stream into a ByteArrayOutputStream in chunks from a 4096-byte buffer. Each chunk writes only the n bytes that read returned, and the loop stops at -1. After the loop it flushes and closes bos, then closes inputStream. The existing comment already says that a throw from read skips this close. So an I/O failure mid-stream leaves the caller's stream open and leaks the underlying response body, even though the intent is that each body is consumed and released exactly once.

I'll wrap the loop and the bos flush/close in a try and move inputStream.close() into a finally. I'll also change the comment to say the close now runs even when read throws. Closing bos is not moved into the finally, because a ByteArrayOutputStream holds no external resource. The exception still propagates to the caller, and the successful path still returns bos.toByteArray() as before. A test should use a stream whose read throws after some bytes. It should check that the exception propagates and that close was called exactly once. It should also check that the normal path still returns the full bytes and closes once.